We need a job-level test for searching and sorting on the dashboard. It should cover both the boards list and the recordings list, and check that the chosen sort type is saved in the settings. Today the shared dashboard test helpers can't reach this. Signing in through them doesn't give the app a working recording-upload service to bind to, and there is no way to seed an account with recordings that another device already uploaded to the local backend. Without these, the recordings tab can't be exercised the way a real user sees it, so search and sort there go untested.

Dash.signIn currently prepares the device with BoardSteps.device() and then drives the sign-in screens by clicking through to the email flow. Under Robolectric, a bindService call to a declared service does not hand back the service's binder unless the shadow application is told which binder to return. The dashboard probably binds UploadRecordingService once it shows recordings, so that path would not behave as it does on a device. I will build the service with Robolectric.buildService(...).create() and register its onBind result through shadowOf(Steps.app).setComponentNameAndServiceForBindService, keyed by the service's ComponentName. Doing this inside signIn, before the sign-in screens start, means every dashboard test gets it without repeating the setup.

For seed data I will add recordingOnBackend(token, name, groupId). It mirrors what another device does. It POSTs "recording" with a fileName of name plus ".mp4" and an optional groupId. It then PUTs a small payload, 64 bytes, to the returned uploadUrl over a plain HttpURLConnection and checks for a 200 response. Finally it PUTs "recording/{id}/uploaded" and returns that id. I prefer going through the real backend endpoints over inserting rows directly, because the list then reflects what the backend actually reports. The check on the response code makes a failed upload fail loudly instead of leaving a half-made recording.

One edge case: recordings created back to back may share a timestamp. The test should sleep briefly between them so that the "Last modified" order is deterministic. The new test should pin down several things. Boards show newest first and switch to alphabetical on request, with "ALPHABETICAL_ASC" stored in the settings. Searching filters the list, and clearing the search restores it. On the recordings tab the two lessons reorder under "Last modified", "UPDATED_DATE" is saved, and searching narrows the list.